Reading stored files and messages back from the database into the AutoValue models does not line up with the schema. Columns use snake_case names like message_id and local_uri, and the message id is stored as _id. The models should map onto the existing table columns as they are, so rows load correctly from a Cursor.

GarvidorFile declares camelCase accessors such as messageId, remoteUri, localUri and thumbnailUri. A cursor mapping that derives column names from the property names would look for "messageId" and similar, which probably do not exist in the tables. The same gap shows up in GarvidorDbMessage: receivedAck, readId, readAck, serverSentTime and previewText are stored in snake_case, and the id is stored as "_id". Renaming the accessors to match the columns would break every caller and fight Java naming. Renaming the columns would mean a schema migration. So I tag each mismatched property with the ColumnName annotation from auto-value-cursor and leave single-word properties like id, filename and hash alone, since their names already match the columns.

I still need to check that the auto-value-cursor processor is on the build path. I also need to confirm that each annotated string matches the real column name exactly, because a typo would only fail at runtime when that column is looked up. Nullable properties should tolerate null columns. A test should build a MatrixCursor with the snake_case columns and check that every field, including the nullable URIs, round-trips through the generated createFromCursor.